The live search test that clears the query while the channel list is still reloading after a playlist refresh is racy. Nothing keeps the reload running, so it can finish before the query is typed or cleared, and the test then checks nothing useful or fails at random. The test should reliably keep the reload in flight until after the query is cleared, so it truly covers clearing a search mid-load.

Right now the test sends the playlist-refresh-complete broadcast, waits until `channelsLoaded` goes false, applies "news", asserts `isLoadingCorpus` is on, then clears the query. After that it waits for the search job and checks that loading is off and the indicator is gone. The trouble is that the reload runs in the background with nothing holding it. Between the wait and the assertion it can already be done, which breaks the `isLoadingCorpus` assertion or lets the clear happen after loading has ended. So the case the test is named for is not guaranteed.

I don't want to add a test-only hook or a delay to the activity. The channel reload reads the playlist's hidden groups through the settings store. A settings write in progress on that store probably blocks that read, though I still need to confirm they serialize on the same lock. If so, I can look up the first active playlist's id from `playlistDao().getActivePlaylists()` and start `PlaylistSettingsStore(app).updateSettings` on a separate thread. Its transform counts down a "held" latch, waits on a "release" latch, and returns the settings unchanged, so no data changes. The test waits for "held" before typing, so the write is in place first.

Edge cases: the blocking runs off the test thread so the main looper stays free. The release wait is capped at 20 seconds so a broken run cannot hang forever. I count down the release latch only after clearing the query, then wait for the search to complete. The test then shows that clearing the query mid-reload turns loading off and hides the indicator.